The logClockOrder methods in this activity read the wall clock three times: once for a start value, once for the less-than test and once more for the equality test. Because the equality test takes a fresh reading, a clock tick between the two re-reads can skip "Time stood still!" even when the first re-read matched the start. The methods should compare the start value against a single later reading, so the three branches describe one consistent comparison. The Javadoc and inline comments that explain the three-read behaviour also need to match the result.

Each of the logClockOrder methods, A through H, stores System.currentTimeMillis() in a local such as orderA. It then calls System.currentTimeMillis() again inside the first condition and a third time inside the else-if condition. The three branches are meant to cover "earlier", "equal" and "later" for a single comparison, but the first and second branches actually look at two different readings. If the first re-read equals the start and the clock advances before the second re-read, the equality test fails and control drops to the forward branch. The comments on logClockOrderA and logClockOrderB say this outright: a tick between the two re-reads sends output to the forward branch.

The cause is only that the re-read is not kept. The fix is to read the clock once after the start value, hold it in a local called now, and use now in both the less-than and the equality tests. That gives exactly two reads per method. Each later value then falls into exactly one branch according to how it compares with the start.

I could move the shared logic into one helper that every method calls, since A through H are identical apart from the local's name. The same pattern repeats in several other classes, though, and I want the smallest behavioural change that keeps each method readable and alike across files. So I keep the methods separate and only introduce the local.

One edge case has to survive. currentTimeMillis follows the system wall clock, which can be set back, so now can still be smaller than the start. The first branch therefore stays reachable, and it is the only way "Time travelling, woo hoo!" prints. Equality is still possible when both reads land in the same millisecond. Keeping one reading does not rule out any message. It only removes the case where the second and third reads disagree.

The comments must follow the code. The Javadoc on logClockOrderA should speak of a single later read of the wall clock. The note under the equality branch should say that it is reached when the re-read equals the start, without the part about a separate read. The Javadoc on logClockOrderB should keep only the "same logic" sentence. The same pattern appears in FillerActivity, SampleHelper and TimingActivity's checkClock methods, and their "three reads" wording needs the same edit. Other files probably carry copies as well, so I still need to search the project for the pattern.

A test has to control the clock, which is hard with a static System call. If the reads can be injected, the test should pin these mappings: start 1000 with re-read 1000 prints "Time stood still!", a re-read of 1001 prints the forward message, and a re-read of 999 prints "Time travelling, woo hoo!". The test should also confirm that exactly two reads happen, so the old sequence of 1000, 1000 and 1001 can no longer reach the forward branch. Without injection, the best check is probably a careful review that every variant uses now in both conditions.